The playback fragment leaks work after it is destroyed, because coroutines launched in its scope keep running past onDestroy. Separately, the preview child fragment is instantiated with the system class loader, which can fail to find app classes on Android. Both should be fixed.

PlayFragment2 owns a CoroutineScope, which probably combines a SupervisorJob, Dispatchers and a CoroutineExceptionHandler, going by the imports. In onDestroy it only tears down playManager when it is initialized, then calls super. Nothing stops the scope. Any launch still in flight can outlive the fragment and touch views, context or playManager after destruction. Cancelling the scope in onDestroy, after playManager.destroy() and before super.onDestroy(), ties the coroutines to the fragment's lifetime. I still need to check whether playManager.destroy() itself relies on this scope to finish cleanup. If it does, cancelling right after it could cut that work short. A test should verify that a job launched in the scope is cancelled once the fragment is destroyed.

The preview MachineWorkoutFragment is created through childFragmentManager.fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). On Android the system loader knows only framework classes, not the app's own, so the lookup can throw. Using requireContext().classLoader loads from the app's loader. That call is safe here because the code runs while the fragment is attached. A test should check that the preview fragment is created without a class-not-found error.